The payment snippet type 1 interaction callbacks (button, container, radio button, right icon, checkbox) need to accept nullable arguments, because the interaction provider already declares some of them nullable and callers may pass nothing. Today the type 4 and type 5 views and their click listeners take non-null parameters, so they don't line up. Make them accept nulls without crashing, and forward to downstream callbacks only when there is an item to report.

PaymentSnippetType5View implements the type 1 interaction with non-null parameters. For the button, container, radio button and right icon callbacks it just calls handleContainerClick(). The checkbox callback first updates the checkbox color and then passes the item to onPaymentSnippetType5CheckBoxClicked. The shared provider interface already uses ButtonData? and ActionItemData? for the button and right icon. It still uses non-null types for container and radio, and I'm making those nullable as well so the whole set is consistent. Every implementer has to move with it: this view, PaymentSnippetType4View, and both click listeners.

When the argument is ignored, changing the type is enough. When the argument is forwarded into a downstream type 5 callback, I wrap the call in item?.let so no null gets passed on. The downstream type 5 checkbox signature probably still takes a non-null item. I keep the color update outside the let, so the checkbox color still refreshes even when item is null. A test should check three things: a null checkbox item still updates the color and does not call the type 5 interaction, a non-null item is forwarded unchanged, and null container or radio clicks still run handleContainerClick without crashing.